The wallet screen test checks the withdraw button's wording but not the top-right entry that leads to the income and expense history. If that label is blank or wrong, users lose the way to their transaction records. We want the test to catch that.

In TiXianActivityTest, the wallet is built with a money extra of 50.0. The test waits until wd_num is 1 and isBindWeChat is set, then asserts that btn_tixian reads "提现" before it clicks through to the withdraw popup. The other header control, tv_right, is never checked. A broken string resource or layout change there would go unnoticed, even though that control is how users reach their transaction history.

I want one more assertion: tv_right's text equals "收支明细". It goes right next to the button check, after the wait, so the activity is fully set up and the rest of the flow stays as it is. A screenshot or a whole-layout comparison would be heavier and more fragile. This fits the small visible-label checks being added to sibling screen tests. The test should pin the exact string so a wrong label fails, not just an empty one.